In LoginActivity, the status line and the WebView are sized with bare numbers like -1 and -2. Readers have to remember which layout constants those stand for. The same pattern shows up in the other activities. The sizing should say fill-parent and wrap-content by name, and the screen should look and behave exactly as it does now.

LoginActivity builds its layout in code. The status TextView goes into the root LinearLayout with LinearLayout.LayoutParams(-1, -2). The WebView goes in with (-1, 0, 1), so it spans the full width and takes the remaining height through weight 1. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide intent and invite mistakes when someone edits the layout. I'll statically import MATCH_PARENT and WRAP_CONTENT and use them in both LayoutParams calls. I prefer this to qualifying each use with ViewGroup.LayoutParams, which would make the already dense one-line statements longer. The zero height and weight 1 on the WebView stay as they are, because that 0 is a real dimension, not a sentinel.

The values are identical, so behaviour doesn't change. I'll apply the same substitution in WorkBuddyLoginActivity and MainActivity so they match. No new test is needed beyond checking that the login screen still lays out the status line above a full-height WebView.